Screens that set header or placeholder text through UiHelper.setTextViewValue wrap the string argument in an explicit (Object) cast. This is noise that obscures intent and probably triggers redundant-cast warnings. The calls should read plainly and show the same text as before.

In this activity, the header option title gets its text from UiHelper.setTextViewValue in two places. One is the initial "click select hospital" string resource. The other is the trimmed departmentName, set once CommonUtil.isEmpty confirms the name is not empty. Both arguments are already strings, but each is cast to Object first. The same pattern appears across many other activities and fragments, including CreateRecordPayActivity, NurseActivity and the EMR tab fragments. So I am dropping the cast everywhere rather than in just this file, and there are probably more call sites elsewhere.

The one real risk is overload resolution. If UiHelper.setTextViewValue has a String overload next to the Object one, removing the cast makes these calls bind to it. I need to check that both overloads treat null, empty and ordinary text the same way. Otherwise the cast may have been there on purpose. A check should confirm that the hospital prompt still shows initially and that the trimmed department name replaces it.